Several main-menu entries on the web screen do not work. These are the history list, the bookmark list, the save-page dialog and the album list. The activity lacks the state and helpers they rely on. Opening one of these lists again should close the old one first. Saving a page should offer the page title as the file name, or the address when the page has no title. The keyboard should go down before a list opens.

The menu runnable in WebViewActivity$516 handles codes 3, 15, 23 and 29 by reaching into the activity. It reads and writes bookListDialog and downPageDialog and closes any earlier list before opening a new one. It also hides the keyboard and asks for a title for the page being saved. The activity has no members for these. I am adding them next to the main-menu section so all the menu state sits together. Each close helper dismisses the dialog and sets the field to null, which lets a second open from the menu start clean. The menu also clears downPageDialog in its own dismiss listener. Code 23 gets a plain albumStarted flag.

For the edge cases, getPageTitle falls back to the url when the view is null or its title is empty. hideKeyboard does nothing without editAuto. checkCastButton posts only when mainHandler exists. historyDialog, editAuto, mainHandler and the WebViewActivity$32 runnable are assumed to exist elsewhere in the activity, and that still needs a look. Tests should check three things: an empty or null title yields the url, a repeated menu open replaces the old dialog, and closing leaves each field null.